The draft-bet summary adapter parses the boosted win amount with a dedicated adapter instead of the shared score-wrapper adapter that the boosted total odds field already uses. I want both boosted fields to use the shared adapter, so the summary parses consistently with the rest of the adapter set.

In JalveDorSummaryAdapter's read loop, field 11, boostedTotalOdds, is read through Rd.b_2.b(Rd.b_2.c(ScoreWrapperAdapter, true)). Field 12, boostedWinAmount, has the same optional-object wrapping but goes through BoostedWinAmountAdapter. Other adapters are being moved from one-off nested adapters to shared ones: FeaturedShelfAdapter's deepLink to TypenameWrapperAdapterD, CasinoCategoryAdapter's filters to TypenameWrapperAdapterC, EventAdapter2's markets to TypenameAdapter6. That suggests BoostedWinAmountAdapter should likewise give way to ScoreWrapperAdapter. I only swap the inner adapter and keep the nullable b(...) and the c(..., true) wrapping. I still need to check that the boostedWinAmount property type in DraftBetFragment2 matches what ScoreWrapperAdapter produces.

The write side and any other callers of BoostedWinAmountAdapter also need a look so reading and writing stay symmetric. If nothing else uses it, it can probably go. A test should round-trip a summary with boostedWinAmount present and absent, and confirm the null case still reads as null.